Every SharedPreferencesHolder implementation has to keep a private preferences field and also override a getter that only returns it. The holder contract should expose the preferences as a property, so a storage class can satisfy it straight from its injected constructor parameter.

Today VersionStorage takes a private sharedPreferences in its injected constructor and overrides getSharedPreferences() just to return it. The delegate behind firstInstalledAppVersion is built by calling that getter during initialisation. The duplication comes from SharedPreferencesHolder declaring a function rather than a property. I will make the holder's member a sharedPreferences property. Each implementer then marks its constructor parameter as override val, and the getter goes away. The delegate can read sharedPreferences directly. It is initialised after the primary constructor property is assigned, so it never sees an unset value.

AppCrashedStorage needs the same treatment, and any other implementers probably do too. Kotlin callers that use getSharedPreferences() still need a look, since they must switch to property access. Java callers keep the same getter name. A test should pin down two things: an empty firstInstalledAppVersion reads as "" when the key "VersionStorage.firstInstalledAppVersion" is absent, and a written value reads back through the same key.